The grievance screen's observers are declared against `Resource<out …>` types, the projected form of the view model return types. The login view model now returns `LiveData<Resource<Any>>` without the projection, and the grievance view model calls are moving to the same invariant form. The fragment's observer types need to match, so that the screen keeps compiling and the `out` projection stops spreading through UI code. Loading, success and error handling must behave exactly as before.

In this fragment, the category, grievance type, send and upload calls each observe the returned LiveData with an explicitly typed `Observer<Resource<out X>?>`. Those types mirror the old view model signatures, which produced `Resource<out …>`. The login view model's `requestOtp` and `fetchCaptcha` now declare plain `LiveData<Resource<Any>>`, and the grievance view model's `loadCategories`, `loadGrievanceTypes`, `sendGrievance` and `uploadDocument` probably need the same treatment; I still need to check those signatures. Once the producer side is invariant, the projected observer types are noise at best and a type mismatch at worst, depending on how `observe` infers its parameter.

I am keeping the explicit observer types but dropping the `out`, rather than removing the type arguments and leaning on inference. The `return@Observer` label and the nullable `Resource<…>?` parameter depend on the SAM constructor with a declared type. The nullability stays as it is: the send and upload responses remain `RaiseTicketResponseModel?` and `DocumentUploadResponseModel?`, and the null guard on the resource itself stays. The `when (resource.status!!)` branches and the comments about ordering and offline checks are untouched, so behaviour should not change.

Other screens that observe these view model methods with `out`-projected types need the same edit, so I should search for `Resource<out`. There is no runtime logic to test here. The check is that the project compiles and that the grievance flow still shows loading, success and error states for categories, grievance types, submission and document upload.